The document action bar class used by full-screen editor activities such as table insertion still has the name DocumentActionBar3. The numeric suffix says nothing about what the class does. Every caller should use one descriptively named action bar class, with no change in behavior.

In initActionBar, InsertTableActivity builds its header bar with DocumentActionBar3, passing the activity twice (as context and as the ActionBarMenuCallback), the INSERT_TABLE type and styleType, and then calls show(). The class is being renamed across the actionbar package, so this activity has to follow. So do the others that construct it. These include PageBackgroundActivity, SheetFunctionListActivity, PageLayoutActivity, SlideTransitionActivity, SheetCFRuleManageActivity, PageColumnActivity and ResizeImageFragment. Some use the three-argument constructor and some the four-argument one with a style. A leftover reference would fail to compile.

I will only swap the import and the constructor name. The arguments and the show() call stay exactly as they are. I will not wrap the old name in an alias or subclass, because that would keep the meaningless name around. The field type of actionBarMenu probably needs a look, in case it is declared as the concrete class. A build plus a quick check that the INSERT_TABLE bar still appears and calls back into this activity covers it.